Several fields on the runner have names that do not match what they do, which makes the game logic and its tests hard to read. `active2` is really the flag that turns on the intro's scripted walk and locks input. `savedLeft` and `savedRight` hold the saved map scroll X and Y. The fields should carry names that say what they mean. Behaviour and save data must not change.

Today the runner's `active2` is set when the left soft key skips the intro dialog. While it is set, `GameScreen` ignores key presses. The test waits for it to become true, and after a skip it checks that input is locked at posX 144. `savedLeft` and `savedRight` are not left and right bounds at all. They are written from and read into `mapView.scrollX` and `scrollY`. The other misnamed fields have the same problem: `direction` feeds the energy pips, `lastAction` is the highlighted charm index, `alive` and `facingRight` are pending-dialog flags, and type 5 is the battle state rather than a fall. I am renaming the fields to `scriptedWalk`, `savedScrollX`/`savedScrollY`, `attackPower`, `itemCursor`, `savedVariant`, `rulesPending` and `tipPending`. I am also using named state constants in place of the bare 4 and 5.

This is a pure rename, so the order of writes and reads in save and load has to stay exactly as it is, or existing saves will break. Every user has to be updated, including `MapView`, `DialogScene`, `GameScreen` and this test's `place` and `newGame` helpers. I should grep for any remaining references. The existing tests are enough to pin this down, because they must pass unchanged apart from the field names.